Several fields and locals in the feed item classes have names that mislead readers. In EntryItem, the column index for "voceid" is called colVoiceId, though it holds an entry id. The year parsed into the view holder is stored as "index". The boolean handleKey returns is called "newKey", though it reports whether an animation started. Similar leftovers exist in sibling items. The wanted outcome is that every one of these names says what the value really is, so the next person to touch the feed code is not misled. Behaviour must not change.

Right now EntryItem reads the "voceid" column into colVoiceId and tags the text view with it under R.id.idvoce. The comment there calls it the voice id, but the value is an entry id. When showYear is set, the view is bound by parsing the year column into holder.index. Later, handleKey animates String.valueOf(holder.index) once per position and returns a flag named newKey. Nothing in handleKey deals with keys. The boolean only says whether the animation ran. Each of these names points the reader somewhere wrong, so I want colEntryId, holder.year and animated.

The holder field is declared on CardViewHolder, so renaming it to year means updating that class. I also need to check whether any other item reads or writes holder.index. The R.id.idvoce resource id I leave alone, because renaming it would reach into layouts and anything that reads that tag. I only fix the comment next to it. While I'm here I'll make the same kind of cleanup elsewhere. MoonItem has the same newKey flag. BlogEntryItem calls its handleKey parameter keyCode and has a field named category2. QuizItem has subject2 and description2. AnagramItem wraps its letters in a one-element array. ShareLinkItem has a local named data that hides the data field.

Every one of these is a rename or a trivial simplification, so the behaviour has to stay identical. The parse still throws NumberFormatException on a year that is not a number, and each position still animates only once. A test should bind an EntryItem with showYear set and check two things. The R.id.idvoce tag must equal the voceid value. The first handleKey call for a position must return the animator's result, and a repeat call must return false.